The shopper offer-acceptance alert sheet no longer builds. It still uses `InfoBottomSheet` parameter names and an `inflateBinding` signature that no longer match the shared base classes. It should compile again and look the same: cart icon, title, body text and a "got it" button.

Today `ShopperOfferAcceptanceAlertBottomSheet` calls `InfoBottomSheet` with `description1`, `confirmButtonText`, `imageRes` and `showCheckbox = false`. Its `inflateBinding` also declares `parent` as a non-null `ViewGroup`. The base sheet is probably being consolidated to the names `description`, `buttonText` and `icon`. The other subclasses have drifted: some pass `leftButton`, some `description1`, and they do not all agree. The base `inflateBinding` contract now appears to take a nullable `ViewGroup?`, so a non-null override would no longer match it.

I will map each argument to its new name and keep the same string and drawable resources. I drop `showCheckbox` because the new constructor seems to have no checkbox option; I should check that the default shows no checkbox. `parent` becomes `ViewGroup?`, which is fine because `BottomSheetInfoBinding.inflate` accepts a null parent. The other subclasses and `BottomSheet`/fragment overrides need the matching rename or nullability fix where they still use the old form. A UI test should pin that the sheet shows the cart icon, title, body and got-it button, with no checkbox.